The music share screen builds its two tab lists (the hot and latest share types and their titles) through an unclear helper, s.z.n_2.h. This makes the code hard to read and ties it to an opaque name. It should use a plain, recognizable way to build those fixed lists, with the same tabs, order and titles.

In MusicShareFragment the pager setup builds two parallel lists and hands them to MusicListPagerAdapter. The first is the types 0 and 1, and the second is the hot and latest titles from string resources. Both come from s.z.n_2.h, whose purpose is not clear from its name. The callers only need a fixed-size list in element order. Arrays.asList over the same arrays gives exactly that, and it keeps the positional pairing the comment depends on: index 0 is hot, index 1 is latest.

One edge case is that Arrays.asList returns a fixed-size list backed by the array. If MusicListPagerAdapter ever adds to or removes from these lists, that would throw, so I still need to check how the adapter uses them. I could switch to the ArrayList constructor, but that adds noise without a clear need. A quick check should confirm that both tabs appear in order, hot first, with matching fragment types.